In TemplateTreeBuilder, the block that fills in a template node's name and dark variant uses the terse locals `dName` and `dDark`. They are hard to read and easy to confuse with each other and with the `data` object around them. Please give them clear, descriptive names so the block is easier to follow and maintain, with no change in behavior.

Right now this block sets the node's type, gets a template name through TemplateJsonUtils.getTemplateName and stores it in `dName`. It writes that into the config and the secondary config, and later into the node's own data. It then gets a dark value through getTemplateValue into `dDark` and, only when it is non-empty, sets it as secondary data on both configs. After that, if the name is non-null and the last index of a separator is greater than zero, it cuts out a base name for the classes JSON. Nothing here is broken; the trouble is that the one-letter "d" prefix hides what each string holds. I'll rename `dName` to `nameValue` and `dDark` to `darkCode`. Both are locals, so the rename stays inside this method and nothing else needs to move.

I'm doing a pure rename rather than pulling the block into a helper. That keeps the change easy to review and rules out any shift in behavior. The null check, the `idx > 0` bound, the TextUtils.isEmpty guard and every call to DataMatrixEncoder.decodeString stay exactly as they are. Existing tests on template tree building should pass unchanged. If none exist, a test should check that both configs and the node's data get the name, and that secondary data is set only when the dark value is non-empty.